The location activity hard-codes bare numbers where named Android constants exist. The permission dismiss handler is annotated with API level 23, and the denial toast uses duration 1 with a comment explaining it. Readers have to decode these numbers. Make them self-explanatory without changing behaviour.

In LocationActivity, the onDismiss listener that requests the coarse and fine location permissions is annotated @TargetApi(23). In onRequestPermissionsResult, the denial branch shows a toast with duration 1, and a comment says this equals Toast.LENGTH_LONG. Both values are correct. The problem is that they are opaque, and the comment could drift from the code. I'll use Build.VERSION_CODES.M in the annotation, which needs an android.os.Build import. I'll pass Toast.LENGTH_LONG directly and drop the comment, since the name now says what the comment said. Both constants are compile-time ints with the same values, so nothing changes at runtime.

The same cleanup belongs elsewhere so the codebase reads consistently. ParkLocationActivity has the same @TargetApi(23) on its own dismiss listener. There are other bare numbers too: the page extra passed to MainActivity, the light command id passed to BleCommSender, and the SharedPreferences mode 0, which is MODE_PRIVATE. Since behaviour is identical, a compile plus a quick check that the denial toast still shows long is enough.